The observer that handles the user-detail response on the main screen no longer matches the classes it talks to: the main activity, its "my" view model, the user-detail and menu model, and the responsive float layout. It still reads and writes through accessors and fields that those classes no longer expose, so the module does not build. It should be brought back in line with their current members while keeping its behaviour: the tab-4 red point, the one-time marking before a bottom-tab click is recorded, and the float-window setup for users whose type isn't 1.

Right now the observer, on a successful load, stores the user detail through `updateUserDetail`, checks `isClickBottomTab()` and finally calls `setClickBottomTab(true)`. While no bottom-tab click is recorded, it looks at the menu entries, matching on `key` against "vip_priv", "free_buddy" and "free_play", each checked against its own preference flag. It also checks buddy tags when `type != 1`. Any hit sets `sortByDistanceAction` to true and shows the red point on tab 4. Separately, for `type != 1`, it observes `getFloatEnable(true)`, inflates the float layout stub, calls `bindUserDetail` and wires a response-time callback through `setResponseSetting`.

None of those names line up with the surrounding code any more. `MainActivity` now exposes `myViewModel` and `isClickBottomTab` as plain public properties, no longer private, so the accessor-style calls should become direct property reads and writes. The other members have renamed counterparts. On the view model these are `userDetail`, `isShowRedPoint`, `getFloatWindowSet` and `setResponsiveTime`. The menu item exposes `type`, the user detail exposes `userType`, and the float layout exposes `updateView`. I'll confirm those signatures against the model and view classes before switching over. In particular, `isShowRedPoint` needs to be a mutable LiveData of Boolean, because I keep assigning `.value = true`. `getFloatWindowSet` must still return something observable with a nullable Boolean.

I'm choosing to update call sites rather than add compatibility shims such as a `setClickBottomTab` wrapper on the activity or an alias property on the view model. The activity already made those members public for exactly this use. A second name for the same state would just invite drift. The renamed `isShowRedPoint` also says what the flag drives, which the old `sortByDistanceAction` name obscured, since nothing here sorts anything.

Behaviour should not move, so I keep the control flow exactly as it is. The red-point marking still runs only when `isClickBottomTab` is false. The flag is still set to true after any success, even when `data` is null, so later successes skip the marking. Several unclicked menu entries still each set the same flag and repeat `showRedPoint(4)`, which is harmless. The `userType != 1` float-window block still runs regardless of the bottom-tab flag. The stub is inflated through `?.inflate()`, so only the first emission replaces it. The `isEnable!!` stays as it is. A null emission from `getFloatWindowSet` would throw there, so that contract of the view model needs a look. Errors without a message, other statuses and a null resource continue to do nothing.

Beyond this file, other callers of the renamed activity members need to be checked, such as code that used `MainActivity.startActivity`, which is now `start`. The same goes for anything else still using `getFloatEnable`, `setResponseSetting`, `bindUserDetail`, `menus[].key` or the user detail's `type`. Those will surface as compile errors once the build runs, and I'll fix them in the same pass.

A test should pin down the observable behaviour across the rename. One case is a success with a "vip_priv" menu entry and its preference unset while `isClickBottomTab` is false: it should set `isShowRedPoint` to true and show the tab-4 red point. A second is a `userType` other than 1 with empty buddy tags and "character_tags_viewed" unset, which should do the same. A third is that after any success, including one with null data, `isClickBottomTab` is true and a second success leaves the red point untouched. Last, a `userType` of 1 should never reach the float window setup.